Our Robolectric UI tests each lean on a per-area helper class for the same few utilities: draining the main looper, waiting for a fragment to show up in an activity, reading the text of a given view id from every row of a RecyclerView, and checking whether a list shows some text. Project tests call ProjectScreens, home tests call HomeTab, and mine tests call MineTab, so the same thing goes by several names and probably has several copies. I want every screen test to reach these utilities in one shared place, so fixes apply everywhere and new tests don't have to pick an area helper.

Right now InvestmentProjFragmentTest gets almost everything through ProjectScreens. It logs in through TestBackend, opens the Mine tab with ProjectScreens.openMine, and clicks layout_mine_top_ll_g. Then it calls ProjectScreens.idle and ProjectScreens.await(main, InvestmentProjFragment.class) to get the fragment. In the tests that follow, ProjectScreens.column pulls the investment_title, money, film_title and ad_title values out of RecyclerViews, and ProjectScreens.shows checks that a list contains "分账报告 第一期". The sibling tests do the same job through other classes. FilmDataActivityTest calls HomeTab.column and HomeTab.idle, and CustomerActivityTest calls MineTab.column, MineTab.text and MineTab.idle. The same operations under different owners are the problem: any change to how a list is read or how the looper is drained has to be made in every area helper, and it is easy for them to drift apart.

My plan is a single Screens class in the base com.zalvizo.dianysmvoerf package, next to TestBackend, holding idle, await, column, shows and text. Every test then imports it. The area helpers keep only what really belongs to their area. Here that means ProjectScreens.openMine stays, because getting to the Mine tab is navigation, not a generic view utility. HomeTab.open likewise stays where FilmDataActivityTest uses it. I prefer this to having ProjectScreens forward to HomeTab or MineTab, which would only add another layer of names. It is also better than a common base class for the tests, which would make helpers implicit and get in the way of tests that already use other base setups.

Callers must see exactly the same behavior after the move. column has to keep returning the visible text of the given id for each child that has it, in adapter order. The tests rely on that: they compare lists for equality and use indexOf to choose which child to click. await must still wait until the fragment of the requested class is attached and then return it, and shows must still do a text-contains check. I'll compare the existing implementations before merging them. If ProjectScreens, HomeTab and MineTab treat missing views or non-TextView children differently, I need to settle on one behavior that all current callers accept.

Beyond this file, every other test that used the old area helpers needs its imports and calls switched. ProjectSearchActivityTest, FilmDataActivityTest and CustomerActivityTest are already on that list, and other tests probably are too. After that, the now-duplicated methods should come out of ProjectScreens, HomeTab and MineTab, so nobody can keep calling the old copies by accident. Before deleting any of them I'll search for leftover callers.

No production code changes, so the tests themselves are the check. InvestmentProjFragmentTest should still find two doing rows, "长城之上" and "星河旅人", with the first money showing "5000.00". After switching to the succeeded tab it should still see "去年的喜剧" and the "分账报告 第一期" text. The recommended list should still read "长城之上" and "深山客栈" while invest_pro_vp_content is GONE. All of them should pass unchanged apart from the helper they call.